When a balance response has the parametrage flag set but donnees.status.code is missing, null or not a string, parsing in SoldeList crashes with a NullPointerException. Such responses should be handled without crashing: no balances are read, and the list's other parsing still happens.

Right now, once parametrage is true, setStatusCode runs and then statusCode.equals(...) is called against STATUS_CODE_OK and CARTE_FAVORIE_NON_ELIGIBLE. The existing comment already admits that statusCode stays null when the code is absent, so the call throws a NullPointerException rather than a JSONException. Callers probably only expect JSON errors, so this escapes their handling. I want a null status to simply mean "not OK". The simplest way is to flip each comparison so the constant is the receiver, as in STATUS_CODE_OK.equals(statusCode). That is null-tolerant, and it avoids adding a separate null guard or changing setStatusCode. I also update the comment to say that a null or non-string code now just fails the check, so setSoldeCompte and setSoldeCarte are skipped.

For tests, I need responses with parametrage true where the status code is absent, null or numeric. Each should parse without throwing and leave the balances unset. An OK code and the non-eligible code should still fill them in as before. I should also confirm that setStatusCode really leaves statusCode null in all three of those cases. It probably does, but it still needs a look.